The zones-to-bypass dialog tells its client about a confirm or a cancel through callbacks named onBypassConfirmed and onBypassCancelled. Those names do not say which dialog or which button they come from, and the implementing fragment already logs them under other names. The callbacks should be named after the dialog and the click they report, so that implementers and log output agree.

The dialog reaches its client in three places. onCancel, for a back press or an outside touch, calls onBypassCancelled. The cancel-button path also calls onBypassCancelled and then clears the client. The bypass path wraps onBypassConfirmed(partition, bypassMode, selectedZones) in a try block and falls back to onBypassCancelled if it throws. AreasFragment implements both methods, but its log lines already say onZonesToBypassDialogClickCancel and onZonesToBypassDialogClickBypass. That mismatch is the real problem: the log names and the method names disagree. I am renaming the methods to those log names, not rewriting the logs, because the new names carry the dialog as context.

This is a pure rename across IZonesToBypassDialogClient, the dialog, and AreasFragment. Behaviour stays the same: the fallback from the bypass call to cancel remains, and an exception thrown from that cancel call is still not caught. I also update the comments that mention the old names. Any other implementers of the interface still need a look, because they will stop compiling until they are renamed too. A test should check that each of the three dialog paths calls the matching renamed method on a mock client.